Network calls across the app hard-code full endpoint addresses inline, and the hosts don't even agree. The club edit screen points at a different host than club create and the announcement screen, and the ball type dialog uses yet another. Every endpoint should be defined once and shared by all screens and tests, so that they stay consistent and changing the backend host is a single edit.

The club edit activity builds its three `BaseStringRequest` calls with literal URLs. These are the ball type list (get_club_type), the club update (club_up) and the club image list (get_club_img). Elsewhere the same paths appear with different hosts. Club create and the announcement editor use one host, the ball type dialog another, and the club list yet another. That drift is the real problem. Nothing forces screens that hit the same endpoint to agree. Club edit and the announcement editor both call club_up, yet they may hit different servers.

I want one constants class for endpoints, `RequestURL`, holding the base address plus a name per endpoint. Each call site will reference it: `BALL_TYPE`, `CLUB_EDIT` and `CLUB_IMAGE_LIST` here, and `CLUB_CREATE`, `CLUB_FIND`, `PLAYER_FIND`, `ACCEPT_DATA` and `USER_GET_PHONE_CODE` in the other files. I could have pulled only a shared base host into each class and kept the paths inline, but the same path strings repeat across files, so naming whole endpoints removes both kinds of duplication. Request parameters, listeners and behaviour stay untouched. Only the first constructor argument changes.

I still need to confirm which host `RequestURL` should use, since the current literals disagree. Any screen whose host changes will then talk to a different server. I also need to sweep the remaining call sites. The `BaseStringRequestTest` cases should use the constants too. A useful test would pin that `CLUB_EDIT` and the other endpoints resolve to the intended host and path.